On the analog plate screen, if the user picks the holdings or records tab before that data has arrived, the list stays empty or stale. The data only appears after switching away and back. When the response comes in and its tab is already selected, the list should update right away.

Right now the handler treats the three responses differently. The assets response closes the dialog and refreshes the screen. The holdings and records responses only parse the payload into `holdgranary` and `record` through `QcDataHelper.extractTgDoubleJsonObjecData`. Presumably the tab check handlers push that stored data into the adapters when a tab is chosen. So if `TgAopZxcc` or `TgAopCzjl` is already checked when the response lands, nothing redraws. The user sees an empty list until the tab is toggled.

The fix keeps the store-then-show-on-tab behaviour and adds one step. After storing the data, the handler checks whether the matching radio button `isChecked()`. If it is, it hands the data to the adapter (`setTgHoldGranaryData` or `setTgRecordData`), sets that adapter on `listNews` and calls `bindLinearLayout()`. I'm not doing a full refresh on every response, because that would override whatever tab the user is looking at.

The adapters may not exist yet when the response arrives, so I guard with a null check. I should confirm where `holdGranaryAdapter` and `recordAdapter` get created. The doc comment needs updating to match.

A test should cover two cases: data arriving while its tab is checked fills the list at once, and data arriving while the other tab is checked leaves the visible list unchanged.